The rider status error handler and its surrounding composable plumbing declare their no-value results with a project-local VoidResult type. Kotlin callers and providers expect kotlin.Unit, so the types don't line up. The lambda adapter and every signature it touches should use the standard Unit type.

Right now RiderStatusErrorHandlerLambda's bridging invoke returns VoidResult.INSTANCE. Its private invoke takes an onAction callback typed Fn3<..., VoidResult>. The odd branch where i2 is nonzero calls invoke, assigns VoidResult.INSTANCE, and then throws null. That behaviour isn't mine to defend, and I'm leaving it exactly as it is. The mismatch comes from the whole chain sharing VoidResult: the content function, the singleton lambda, the provider interface, the factory, and related sources such as NavigationSource, BonusSelectorSource and DeliveryNotesLinkRenderer. Kotlin-side code uses Unit for these.

I'm switching to kotlin.Unit everywhere at once rather than adding wrappers or conversions. A partial switch would leave generic signatures that don't match across the provider, singleton and adapter. I'll import kotlin.Unit and swap both the instance returns and the generic bounds. A test should check that the lambda returns Unit.INSTANCE and that onAction still receives the message, the type and -1.